The attachment strip on the task-publishing screen still depends on shared classes at their old package locations: the container, the alert dialog, the Qiniu upload logic, click tracking, the bitmap and string helpers, and the attachment model. The neighbouring publish, edit and contract-upload screens are moving to the current shared libraries. This widget has to move with them, or it stops building and hands its attachment list around as a different type from theirs. Behaviour must not change: photo, record and delete clicks are still logged, voice attachments still play and stop, and a failed upload with a blank message still shows the generic tip.

Right now this layout pulls `ZbjContainer`, `AlertDialogView` and the Qiniu upload interface and logic from the old telnoren platform and `rms_bundle` packages. It logs clicks through `ClickTracker.getInstance().track(...)`, loads the voice-attachment play and stop icons with `BitmapUtils.readBitmap(getContext(), ...)`, and checks strings with `NumberUtils.isEmpty`. That last one is an odd home for a string check, and it is unclear why it sits in a number utility. The attachment entries are `PubTaskAttachDO` from `bundle_basic.order.model`.

The other screens that handle the same attachments, `SendDemandActivity`, `EditorBaseActivity` and `UploadContractActivity`, are switching to `com.alvatia.container`, `com.alvatia.widget`, `com.alvatia.qiniu`, `ZbjClickManager`, `ZbjImageUtils`, `ZbjStringUtils`, and `PubTaskAttachDO` under `com.alvatia.client.model.category`. The model class matters most. `SendDemandActivity` already imports the new `PubTaskAttachDO`, so if this layout keeps the old one, `appendList` probably no longer has the same element type as the lists the activities pass in or read back. Mixing the two is a compile error at best.

I will do a straight one-to-one substitution at each call site and not add a local adapter that keeps the old names alive. The calls line up directly. `readBitmap` takes the same context and drawable id. `isEmpty` takes a string. Click logging still takes a `ClickElement`, so `track` becomes `ZbjClickManager.getInstance().insertNormalLog(...)`, the same call `EditorBaseActivity` uses for its delete event. A wrapper would only hide a dependency that the rest of the module is dropping. The page-level calls that the activities change, `changePageView` and `setPageValue`, do not occur here, so only per-click logging is involved.

The main risk is quiet changes in meaning. The failure callback says a blank `msg` falls back to the generic text, and the test is `!isEmpty(msg)`. I still need to check whether `ZbjStringUtils.isEmpty` treats whitespace-only or the literal "null" the same way `NumberUtils.isEmpty` did. Otherwise a blank message could reach `onShowTip` instead of the fallback. The same check guards `deleteAnnex`, where an empty `cloudUrl` must leave `appendList` untouched. The new `PubTaskAttachDO` must still expose `getFilename()` and compare the same way. The loop removes only the first match and breaks right after, and that must stay intact. I also need to confirm that `insertNormalLog` sends the element the way `track` did, so the "photo", "record" and "delete" events keep their keys and labels.

Beyond this file, anything that calls into this layout with a list of attachments or reads its list must use the new model type as well. `SendDemandActivity` already does. The other callers still need a look, and so do the build dependencies, so the `com.alvatia.qiniu` and container modules are on this module's classpath. `ZbjBaseActivity` stays in the telnoren platform package.

A test should pin down the following. Deleting an attachment by cloud URL removes exactly one matching entry, and an empty URL removes nothing. An upload failure with an empty message still reports the generic tip and drops the attachment row. Tapping the photo, record and delete controls each logs one click with the same element names. The voice icon toggles between the stop and music drawables on tap and on playback completion.